In the completion listener, the `PlayerManager` instance is held in a local named `pm`. The name is terse, and it is also named in a comment. Sibling code is getting descriptive local names, so this local should read as `playerManager` too. Behaviour must not change.

In `run`, the local `pm` holds `PlayerManager.getInstance()`. It is used to read `currentPlayable` and, when the app is not in the background, to call `playNextInPlaylist()` with `!!`. The comment explains that the non-null assertion holds because `currentPlayable` was read from it, and that comment refers to `pm` by name. The abbreviation is the only problem. Nearby code in the presenter, and the image mapping, are being moved to full names like `playerManager`, `disposable`, `imageUrl` and `bitmap`, so this file should follow.

I'm doing a plain rename to `playerManager`, and the comment has to change with it so it still names the right variable. I'm deliberately not restructuring the `!!`, for example by smart-casting or using an early return. That would be a structural edit and goes beyond a naming pass. The null-safe read and the `when` on `currentPlayable` stay as they are. No new test is needed. Existing completion-path tests, if any, should still pass unchanged, since nothing observable moves.